Input-field validation is exposed under odd "2"-suffixed names, isValid2, initializeField2 and addListener2, and every dialog, tab and wizard step calls them. The wanted outcome is that callers use the plain names isValid, initializeField and addListener, with validation behaviour left exactly as it is.

Today the validation checks in this view call isValid2 on the concentration, pH, pH uncertainty, line broadening and shim target fields. The suffix is unclear and gives callers no hint why a plain isValid would not do. The fix is a straight rename to isValid across the field classes, since a wrapper would leave both names in place. It does not touch the order of checks or the newReady choices: invalid concentration, pH or uncertainty still count as ready, and invalid line broadening or shim target do not. The getDisplayText calls stay as they are.

The rename spans many callers: the compound details tab, pH tab, InfoPane, SpinDefPane2, the wizard steps, several dialogs, UnitField and StringField. Subclasses that call initializeField2 or addListener2 move too. I still need to check that the base field class has no older isValid with different meaning that this would collide with or override by accident. A test should pin down that each field's validity result and message match what they were before.